Turning the phone while the illness or hospital admission dialog of step 3 in the preliminary claim report is open breaks the report. The dialog cannot come back in a working state after the activity is rebuilt. The report should survive the turn. It should come back on step 3 without the half-filled dialog, so the user can simply tap "add" again. This matters because rotation, and a restore after the process was killed, are ordinary events, and losing or breaking a claim the user is in the middle of filing is not acceptable. A test should cover both dialogs.

Step 3 of the report opens an IllnessDialog or an AdmissionDialog from btnAddIllness and btnAddHospitalAdmission. IllnessDialog is built through constructors that take its data and a CRUD type, and the step hands it a listener to call back. When the activity is recreated, the fragment manager rebuilds every fragment it holds, including an open dialog. It does this through a public no-argument constructor, which IllnessDialog does not have. Even if it did, the listener is a plain field set by the step, so the rebuilt dialog has no one to report to. A dialog that survives a turn but can never deliver its result is worse than no dialog.

I could make the dialog fully restorable: save its state, find it again by tag after the turn and reattach the listener. That means reworking how step 3 wires its dialogs and making the listener survive a bundle, which it cannot do as an object. Dropping the dialog is much simpler and honest. It is a small form the user opened moments before and can reopen with one tap. So IllnessDialog gets a public no-argument constructor that delegates to this(null, CRUD.Type.CREATE). In onCreate, if listener is null, it dismisses itself. The comment marked "Used for CREATE" already says uiState stays null on the CREATE path and only the UPDATE path in onViewCreated reads it. A rebuilt dialog typed as CREATE therefore should not trip over the null data, even if onViewCreated still runs before the dismissal takes effect. I need to confirm the dismiss call early in onCreate behaves under Robolectric, and the test will tell me.

AdmissionDialog probably has the same shape, with data and a listener passed in by the step. I still need to look at it. Most likely it needs the same no-argument constructor and the same self-dismiss when its listener is missing. The test exercises it as well, so any gap there will show.

The test has to rotate a real report, which means I need an ActivityController rather than an activity instance. I keep the flow from ActiveClaimListActivity through ClaimTypeActivity, selecting checkBoxHospitalBenefitCashWard. For the report itself, I build MainPreclaimReportingFormActivity from the intent that ClaimTypeActivity started, via shadowOf(types).getNextStartedActivity(), and call setup(). That gives me recreate(). Steps 1 and 2 are long and already written inline in the existing v1 test, so I move them into a private helper, fillStepsOneAndTwo. Both tests then call it, and the existing test keeps its assertion on the intimator phone number right after the helper returns.

For the illness case, the test picks the second choice of radioGroupIncidentCause and of radioGroupPriorIllness, taps btnAddIllness and waits until an IllnessDialog is present. Then it recreates the activity. It waits for step 3 to be back and asserts that no IllnessDialog remains. The admission case runs on the rebuilt fragment, a fresh lookup and not the old reference. It picks the first incident cause, which the existing test notes is an accident, and the second choice of radioGroupPriorHospitalAdmission. It opens the admission dialog, recreates again and asserts AdmissionDialog is gone. Doing the second case after a recreate also checks that the rebuilt step 3 is still usable.

At the end I pause, stop and destroy the controller so the activity does not leak into other tests. The test pins down two things. Recreation with either dialog open does not throw. And the report comes back on step 3 with no stale dialog attached.